The payment-option change step no longer works with the rest of the payment code. It still calls repository methods and cache fields by names the repositories no longer expose. It also uses the payment type and the billing state names without importing them. The billing entry point now runs this step to decide what the payment screen opens next, so the step has to build and behave as documented. That means a cached card wins over a cached bank transfer, and an unsupported currency resets the session currency to the booking currency before asking for a currency change.

Right now the coroutine reads the cached credit card and bank transfer through observeCreditCard and observeSelectedBankTransfer. It reads methods through observePaymentMethods and the selected currency through observeLabelPair. When the chosen currency is unsupported, it calls observeFxRate with the booking currency for both base and quote and throws the result away. On exit it nulls selectedPaymentOption and selectedPaymentType. The surrounding code now speaks a different vocabulary. PaymentErrorViewModel clears the selection through paymentOptionsCacheRepository.creditCardChannel and stores the chosen bank transfer in bankTransferChannel, and BillingDependencies now runs this coroutine from its own invoke. So this file has to match those repository names. It also has to resolve PaymentType and the four state names it emits: PaymentOptionRequest, CreditCardSelected, BankTransferSelected and PaymentTypeChanged.

I could rename the emitted states to the nested BillingState names throughout the body. Instead I'll import them under aliases: CurrencyTypeState, Idle, Finished and PaymentTypeState map onto the names the body already uses, so the decision logic stays untouched. The same goes for importing PaymentType from PaymentMethod2. The aliases do read oddly, with Idle meaning a card was picked and Finished meaning a bank transfer was picked. That is worth a comment later, but not a reason to touch the flow logic now.

The one call that changes meaning is the unsupported-currency branch. observeFxRate's result was discarded, so it probably never stored anything. The intent is to reset the session currency to the booking currency, so I'll write it through putSession(bookingCurrency, bookingCurrency) before emitting the currency-change request. I need to check that putSession's two parameters really are key and value in the order observeSession reads back, because selectedCurrency is taken from its key. Everything else keeps its order. A cached card still beats a cached bank transfer. An empty supportedCurrencies list still fails the check. The early return still leaves the cache alone, and clearing still happens only when clearOnExit is true and after the selection event has gone out.

Tests should drive BillingDependencies.invoke, since it filters to BillingState. One case has both a card and a bank transfer cached and expects the card outcome. Another uses a currency outside the supported list and expects the session set to the booking currency, a PaymentOptionRequest emitted, and both channels left intact. A third checks that both channels are null after emission only when clearOnExit is true, and untouched otherwise.